The search screen code uses misleading names: the constructor parameter of the text watcher is called ctx though it is a fragment, and related fields and parameters elsewhere carry names like doubanItems or fetchJob that don't say what they hold. Names should describe their contents, so the code is easier to read and maintain, with no behaviour change.

In SearchTextWatcher the constructor takes the SearchFragment as ctx, which reads like a Context, and the clear-box branch copies this.fragment into a local named searchFragment. When the text is null or blank, that branch submits an empty list to resultAdapter, sets emptyText, pageRow and statusText to GONE (8) and then calls SearchFragment.updateVisibility. I rename the parameter to fragment and the local to fragment so that one name follows the object through the class. I do not touch the control flow or the hard-coded 8.

This is part of a wider renaming across the search code. In SearchFragment, doubanAdapter becomes keywordAdapter, doubanItems becomes recentKeywords, and fetchJob becomes phoneInputDialog. searchExecutor becomes runSearch, with binding and fragment as its parameters, and the history loader assigns to recentKeywords. Any code that still uses the old field names needs a check so it does not break the build. Because behaviour stays the same, a test should confirm that clearing the box still empties the results, hides those three views and refreshes visibility.